The refill response mapper reads the wrong status and message fields from RefillResponse. Backend errors and their messages never surface properly, and the returned RefillInformation does not carry the real result. The mapper should use the fields the refill API actually returns.

Right now the mapper checks `Status != "200"` to decide between success and `BACKEND_ERROR`. It copies `message` into the error and into `RefillInformation`, and it takes `status` for the model. The success check and the model build use two differently cased status names, which already looks inconsistent. The response carries its result code and text as `ResultStatus` and `ResultMessage`, so both the error branch and `convertResponseToModel` should read those. The register mapper needs the same correction for its own response type, where the fields are `resultCodeField` and `resultMessageField`.

I'm only switching which fields are read and keeping the mapping logic intact. The "200" comparison and the pattern of overriding the `BACKEND_ERROR` message only when one is present both stay. `RefillResponse` probably needs its declared properties checked to match. A null `ResultMessage` should leave the default error message untouched. Tests should pin down three things. A non-"200" `ResultStatus` yields an error carrying `ResultMessage`. A "200" response yields success. The model's status and message come from the new fields.